The photo picker screen and the camera screen each build the same overlay for a picked colour by hand. It has the crosshair over the pixel, then a bottom-aligned column with the colour's tile, a haptic tap that opens that colour, and the menu card with spacing around it. The two copies must be kept in step by hand, and any tweak to spacing, insets or haptics has to be made twice. I want one shared piece that both screens use. Both should look and behave exactly as they do now, with each screen still supplying its own menu and its own reaction to a tap on the colour.

In PhotoPicker, when selectedColor has a value, the code draws ColorSwatches for the crosshair. Below it is a Column with horizontal padding of 16.dp, fillMaxSize and navigationBarsPadding, arranged to the bottom and centred horizontally. The column holds a TabStateItem whose click performs a HapticType.BUTTON haptic and sets dialogState to the colour, then an 8.dp spacer, a ContentCard wrapping PhotoPickerMenu, and a 16.dp spacer. CameraMenu repeats this almost line for line. The only difference is that its click writes to selected rather than dialogState, and its card holds CameraMenuContent. The duplication is the whole problem here.

I'll add a composable in app.colorpicker, alongside ContentCard, that takes the ColorState, an onColorClick lambda and a RowScope menu slot, and passes the slot straight to ContentCard. The haptic stays inside the shared piece. It reads LocalView itself, so each caller only says what should happen after the tap. I could have kept the haptic in each caller's lambda, but both callers fire the same one, so putting it in the helper is cleaner. I'm not adding modifier or spacing parameters because neither screen needs them yet.

In PhotoPicker, LocalContext.current is still needed for PhotoPickerMenu. I'll read it before calling the helper rather than inside the slot; both are composable scopes, so that is fine. Once the layout code moves out, the imports for Arrangement, Column, Spacer, padding and navigationBarsPadding become unused, along with ColorSwatches, ContentCard and TabStateItem. I'll drop those. I keep height and size and check that the rest of the file still uses them. The `view` value is still passed to PhotoPickerMenu, so it stays. In the camera file, Modifier, Alignment, dp and the haptic imports all go.

The null guard on the colour stays in PhotoPicker, so the overlay still only appears once a pixel has been picked. A screenshot or UI test should pin down three things. First, the crosshair and bottom column render in the same place as before, including the navigation-bar inset. Second, tapping the tile triggers the haptic and sets the right state on each screen. Third, the menu buttons still render in the card in the same order.